When aws-cdk is selected, the generated project needs to be a multi-module build. The application goes in its own module and the CDK infrastructure goes in another. Today the Gradle build file is always written at the project root. That leaves the application's build outside its module, and the layout comes out wrong.

Right now the Gradle feature registers the "build" template under the bare build file name from generatorContext.getBuildTool().getBuildFileName(), so it always lands at the root. The settings file still belongs at the root because it lists generatorContext.getModuleNames(). In a multi-module project the application's build script must sit in the application's module folder, next to its sources, which the generator will now route there. I'm adding a getApplicationModulePath() to GeneratorContext that returns the first module name plus a slash, or an empty string when there are no modules. Prefixing the build file path with it keeps single-module projects exactly as they are.

Maven gets the same prefix for its pom.xml. It also gets a root aggregator pom, whose Gradle counterpart is probably the settings file. A test should check that the application's build file is under app/, that settings stays at the root, and that a project without aws-cdk keeps its build file at the root.